When a user must enter the stored PIN in the hide-app dialog, tapping confirm currently does nothing. The dialog should confirm only when the entered PIN matches the saved one. Otherwise it should show an error on the input field, so the hidden-app setting actually depends on the right PIN.

ClickHandler.onClick switches on its kind and handles several cases, such as one that calls page.setScreen(3). There is no default branch, so the PIN-confirm click that other code wires up falls through silently. I'll add a default case that casts the generic slots: callback to the TextInputLayout, data to the Dialog, and extra to the DialogInterface.OnClickListener. It then reads the field's text and compares it with PreferenceHelper.getHideAppPin on the dialog's context. A missing EditText counts as an empty entry. On a match I call the listener with BUTTON_POSITIVE (-1), so the caller handles it like an ordinary confirm and needs no new path.

On a mismatch I set the error through a small helper that wraps setError. For the message I use the string resource held in positiveLabelId, which the wiring probably fills with the wrong-PIN text for this kind. That wiring still needs a check. Tests should cover three things: a correct PIN calls the listener once with -1 and leaves no error, a wrong PIN sets the error and does not call the listener, and a null EditText behaves like "".